The data-binding implementation classes compare variable IDs against hard-coded integers such as 50 for the schedule. Whenever the variable set changes and IDs are renumbered, these checks silently stop matching. Bindings should refer to variables by name so that they stay correct.

Right now FragmentScheduleDetailScreenBindingImpl's setVariable checks `50 == variableId` before calling setSchedule, and setSchedule calls notifyPropertyChanged(50). These IDs are indices into the binding resource class, and they are assigned from the full set of binding variables. If a variable is added or removed anywhere, the numbering probably shifts. Then setVariable returns false for the schedule, or notifyPropertyChanged fires for the wrong property, and nothing reports an error. The same pattern appears in the trainer, video, slider, city, classes, image, branch and menu bindings, so I am fixing them together.

The fix is to import com.belrobex.peakfitness.BR and use BR.schedule in both places. The other option would be to re-sync the literals, but that would just break again the next time the numbering changes. The symbolic constant always tracks the generated value. One thing still needs a look: each referenced field has to exist in BR with the exact spelling, for example BR.Trainer with a capital T. A test should call setVariable(BR.schedule, schedule) and expect true, and should expect false for an unrelated ID.